In navigateByType, the resolved mini-program/uni app id is held in a variable called mUrl2, right next to mUrl. The name suggests it is a second URL, so it is easy to pass the wrong value to openMiniProgram or the uni fallback. Please rename it to reflect that it holds an app id. Behaviour must not change.

Right now navigateByType destructures the mapped triple and resolves three values: mType from mappedType or type, mUrl from mappedUrl or url, and a third from mappedAppId or appId that is named mUrl2. That value is only used as an app id. The "outside_mini" branch checks it for null or empty and passes it as the first argument to openMiniProgram, with mUrl as the path. The "inner_uni" branch falls back to Config.getUniAppId() when it is null. Because the name reads like a URL, a future edit could easily swap it with mUrl. I'll rename it to mAppId so it matches its source, mappedAppId and appId.

This is a pure rename inside one function, so the logic, argument order, toasts and the logW fallback all stay as they are. I need to update every reference, including any in the inner_uni branch beyond the target assignment, or the build breaks. The compiler will catch any I miss. No new test is needed. The existing navigation tests, if there are any, should still pass unchanged.